The generated data binding class for the competition team row uses opaque names, such as e_2, b_2, a(), d(), e(), g(), c() and androidx.databinding.a.d_2.a, where the androidx data binding library's public API belongs. The component type, the included-layouts type, the lifecycle overrides and the text adapter do not line up with what ViewDataBinding actually exposes. The class should be written against the library's real API, with the same behaviour as today. That way it builds against the data binding runtime, its overrides actually override, and the binding stays readable and maintainable.

Today the row binding extends CompetitionTeamsVhBinding. Its constructor takes an e_2 component, builds its views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), and declares sIncludes as ViewDataBinding.b_2. It finishes by calling a(root) and then d(). d() sets mDirtyFlags to 0x2 and calls g(), and e() reports whether any flags are pending. The viewModel setter ORs in 0x1, then calls a(BR.viewModel) and super.g(). c() snapshots the flags and, when the 0x3 mask hits, loads the badge image and sets the team name through androidx.databinding.a.d_2.a.

None of these names match the data binding library. The real ViewDataBinding offers mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The standard android:text adapter is TextViewBindingAdapter.setText in androidx.databinding.adapters. Because the class marks d(), e() and c() with @Override, they probably fail to match anything in the real superclass. Even if they compiled, the framework would never call them.

I'll rename each call and override to its library equivalent and leave the logic alone. The flag values, the plain assignment of 0x2 in invalidateAll, the 0x3 mask and the locked snapshot in executeBindings all stay as they are. One alternative would be a small base class that keeps the short names and forwards them to the library methods. That would leave the code just as hard to read and would add another layer for nothing. Calling the library API directly is the simpler fix.

The same renaming is needed in the sibling bindings: the competition teams fragment binding, the team input fragment binding and the video header binding. The team input fragment binding also imports TeamInputUim instead of TeamInputUIM, so that class name needs to match wherever it is referenced. Other generated bindings and any callers that use the short names probably need the same treatment, and I still need to check them. The setter's super.requestRebind() call should stay, because it is how the setter schedules the pass.

A test should build the row binding against a real root view. It should pin down three things:

- hasPendingBindings() is true right after construction.
- After executePendingBindings(), the team name text and the badge load reflect the view model.
- Setting a new view model marks the binding dirty again and rebinds both the image and the text, since both sit under the same 0x3 mask.